The filter list view holders are cluttered with casts the compiler does not need. One is a second cast of a layout-params variable that already has the `FrameLayout.LayoutParams` type. Others cast the result of `DataBindingUtil.bind(view)` to the binding type. These casts make the code noisier and harder to read. The goal is to drop them with no change in behavior.

In `SelectableFilterViewHolder`, `downloadLayout` is already declared as `FrameLayout.LayoutParams` after one explicit cast from `getLayoutParams()`. The `topMargin` assignment inside the `PreviewType.TYPE_A` branch casts it to that same type again, which does nothing. I will assign `downloadLayout.topMargin` directly. The first cast from the generic `getLayoutParams()` has to stay, because that is what narrows the type.

The constructor casts `DataBindingUtil.bind(view)` to `FilterListBinding`. As far as I know, `bind` is generic in its return type, so the type is inferred from the `this.binding` field. The cast is therefore redundant, assuming the field is typed as `FilterListBinding`, which I should confirm. `TitleViewHolder` follows the same pattern with `FilterManagementTitleBinding`, so I will fix it the same way, along with any other holders that do this. Runtime behavior does not change, because inference yields the same checked type. Compiling the module is the real check. A test would only need to confirm that the holders still bind and that `newMarkImage` still gets the 4dp offset in `TYPE_A`.